Every time the pickup map is flung or dragged, the activity looks up the street address for the new point, and this lookup blocks the UI thread while the geocoder works, possibly over the network. The map freezes until the answer comes back, and a slow or absent connection can make the app unresponsive. The lookup should run without holding up the UI. The label and marker should fill in once the address arrives. An answer that comes back after the user has already moved to a newer point must never replace the newer point's details.

Right now `update` clears `locInfo` and `currentLocation`. When `fling` is set, it calls `Geocoder.getFromLocation` directly. It then takes the first address into a new `FavouriteLocation`, writes `locInfo` and `currentLocation`, and sets the `abholort_strasse_text` label. All of this happens on the UI thread inside a touch-driven callback, so the geocoder's network wait blocks drawing and input.

I'll run the geocoder call on a plain background thread started from `update`. The code after it still clears the label right away, so the label shows empty while the lookup runs. Because `locInfo`, `currentLocation`, the TextView and the overlay all belong to the UI thread, the worker passes its result back through `runOnUiThread`. The field writes, the label text and an `addOverlay` carrying the address all happen there. A bare thread is enough here. I don't need cancellation, only a way to ignore late answers. For that I keep a `lookupPoint` field, which `update` sets to `gp` on every call. The posted runnable returns early unless `gp` is still that exact object. This covers two cases: an older, slower lookup finishing after a newer one, and a later update without lookup arriving while an earlier lookup is still pending. In both, the stale answer is dropped. `IOException` is still caught and logged on the worker. The label and `currentLocation` then stay empty and null, the same as before.

Tests should check three things. A burst of updates must show only the last point's address, even if an earlier lookup returns later. An update without lookup must leave the label empty even when an earlier lookup completes afterwards. The UI must stay responsive during a slow geocoder. The other `AbholortActivity` classes in the project have the same synchronous `update` and need the same treatment, along with their comments about the initial lookup.